The alarm reminder screen has a test only for the case where no watch is connected: tapping "add" shows the not-connected toast and opens nothing. The connected path is not covered at all. We want a check that, with a watch linked, a user can open the alarm editor from the reminder list, pick a time, save, and on returning see that alarm as a row in the list showing its time. It should do this for more than one alarm, so that a regression where saved alarms never reach the list, or show the wrong time, is caught.

Right now the reminder fragment's only test builds RemindSettingsActivity with no watch connected, clicks add, and asserts the device_state_not_conn toast and that no activity was started. Nothing covers the connected branch, where tvAddRemind should launch AddRemindActivity and the saved alarm should appear in rvRemind when the user comes back. That round trip crosses two activities and some storage in between, so I want it pinned end to end instead of trusting each piece on its own.

I'll drive it through the real UI rather than inserting alarms straight into storage, because the point is that what the editor saves is what the list reads back. First I connect the watch through CrpWatchLink, set up the settings activity, and find the RemindFragment among its fragments. For each alarm I click add and take the started intent. I pause the settings screen and build AddRemindActivity from that intent. On the editor I tap the wake-up option, then tvCancel, which is the view that opens the time picker; the name is unclear, so I'll leave a short comment there. I set the hour and minute wheels through PickerDriver, submit, and tap tvSure. Then I resume the settings screen and idle the main looper, on the reasoning that the list probably refreshes on resume.

I'll use two times, 6:45 and 7:30, so that one lucky row can't pass the test. This assumes the wheel index equals the hour or minute value, which I'd confirm against the picker. The list order may depend on sorting or on insertion order, so I'll collect the time text of every row into a sorted set and compare it with "06:45" and "07:30". That also checks zero-padding, with no assumption about order. The time view is looked up by ViewIds.tv_list_reminder_time.

One risk: findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out its rows yet. With only two rows and the looper idled after resume, they should be bound. If they aren't, I can idle for a frame and scroll to each position, the way the sport list test in the same suite now reads its rows. The test should pin exactly this: each saved alarm has a row in the list, and each row shows a time that was picked.